The Radio screen sets its immersive sticky full-screen mode with the bare number 5894. Nobody reading the code can tell which system UI flags that means, so checking or changing the screen's full-screen behaviour is guesswork. The code should name the flags it uses, without changing how the screen behaves.

In onCreate, Radio passes 5894 to setSystemUiVisibility on the decor view. The nearby comment says this is immersive sticky full-screen, but the number itself says nothing. Split into bits, 5894 is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (256 + 4 + 2 + 1024 + 512 + 4096). OR-ing these named constants gives the same value, so behaviour stays the same. The next line already uses a named flag, FLAG_KEEP_SCREEN_ON, so this brings the call into line with it. I'd rather spell out the flags inline than add a shared constant, because Choose_slider, Vod_main_2, VOD_player_2 and DB_List_epg_player_exo use the same literal and get the same treatment.

I still need to check that Radio imports android.view.View, since VOD_player_2 needed that import added. No new test is needed. At most, an assertion could pin that the combined flags still equal 5894.